Voice search in the search screen gets stuck asking for the microphone over and over when the user refuses it, especially after "don't ask again". The app should explain and ask once more after a refusal. If the user refuses again, it should stop asking until they tap the voice button again. Speech recognition should also receive the device language in a form the recognizer accepts.

Right now the voice button's click listener calls checkRecordAudioPermission, and onPermissionsDenied calls checkRecordAudioPermission again with no condition. Each denial therefore triggers another request. When the permission is refused for good, the denial probably comes back at once, and the fragment loops without end. I want one re-ask per tap. A fragment field, recordAudioAskedAgain, starts false and is reset to false in the click listener. onPermissionsDenied returns early if the field is already set; otherwise it sets the field and asks again. A counter or a "permanently denied" check through EasyPermissions are alternatives, but a boolean reset on each tap is the simplest way to get "asked once more, then wait for the next tap". It also keeps the existing refuse-once-then-allow flow intact. The flag is not saved across recreation, which is acceptable for a per-tap guard.

While I'm in startSpeechRecognition: EXTRA_LANGUAGE is currently given a Locale object, and the recognizer expects a language tag string, so I pass Locale.getDefault().toLanguageTag(). A test should open search, tap the voice button, refuse twice, and assert that no activity was started. The existing test, where one refusal is followed by a grant and speech starts, should still pass.